The wall reaction call in NameLookupFetcher relies on WallRemote members (reactions, httpPost) that are being renamed or replaced elsewhere, so this caller no longer lines up with WallRemote. Reacting to a wall post needs to keep validating the emoji and posting to /wall/react as before.

Right now the react path in NameLookupFetcher returns false for a blank installId or postId. Otherwise it checks the emoji against WallRemote.reactions. It then builds a JSON body with runCatching, including "on" from this.attachments, and posts it with WallRemote.httpPost to the /wall/react path under AnalyticsClient.getEndpoint(). Any exception becomes false through getOrDefault(false). WallRemote's surface is changing: the allowed-emoji set is now exposed as reactionKeys, and the POST helper is send. This caller has to follow those names or it won't compile.

I only swap the two references. The blank-id guard, the JSON fields, the endpoint path and the runCatching fallback stay as they are. I still need to confirm that reactionKeys holds the same emoji strings that reactions did, and that send returns a Boolean the way httpPost did. A test should check three things: an allowed emoji posts and returns send's result, a disallowed emoji returns false without any request, and a failure while posting returns false.